Recordings only ever run until they are stopped, yet the recording parameters still carry an auto-stop length that the recorder checks on every frame, plus a sound-off flag nobody reads. Trim this unused surface so the recorder's per-frame path is simpler and easier to follow.

Today RecodeInstans keeps the RecordParams it was started with in mParams. For each frame it computes the elapsed milliseconds since mStartTime and calls getRecordDuration. If the duration is above zero and has been reached, it calls stopRecording and returns. The callers only ever ask for 0, which means "until stopped", so that branch never fires. isVoiceClose has no reader either, because the recorder writes video only. I will drop both getters rather than keep a timed stop nobody exercises. With the getters gone, mParams has no use, so the recorder stops storing it. The frame-slot count folds the elapsed time inline, with the same formula as before.

The setters and fields stay, so the code that builds the parameters keeps compiling. I still need to confirm that nothing else in the project calls the two getters. I also want to check that no caller passes a nonzero duration, because such a recording would now run until stopRecording is called. I will update the field comment to say that 0 is the only length recorded. A test should show that frames keep being added at the configured fps until recording is stopped explicitly, and that the first frame still fills slot 0.